When the baby predict toast is shown again before its previous timer runs out, the earlier delayed dismiss still fires, so the new message disappears too early. Each showing should get its full display time, measured from the most recent show.

Today, the show path in MagicBabyPredictToast (the override that calls super.c0()) sets tvToast's text and then posts an anonymous lambda to tvToast with postDelayed, which calls dismissDelayed() after the delay held in `long`. Each call makes a new lambda, and nothing cancels the one before. If the toast is shown twice in quick succession, the first callback is still queued and dismisses the popup early, cutting the second message short. Stacked callbacks can also call dismissDelayed() more than once.

I'll keep one Runnable as a field that calls dismissDelayed(). Before posting, I call removeCallbacks with that same instance so only the latest timer is left. Cancelling needs a stable reference, which a fresh lambda can't give. A Handler field would also work, but the view's queue already does the job. A test should show it twice with a short gap and check that dismissal happens one full delay after the second show, and only once.